When the employee lacks the required permission, the shop/supplier chooser shows a dialog but leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to lose its page position. Both should settle cleanly so the list stays usable.

In `showList`, if `permission` lacks the code "9e978c2344", only a single-button alert is shown. The `refresgView` (the name is unclear, but it is the pull view) is never told that the refresh or load-more has ended, so its indicator probably hangs. The two error paths further down already call `refreshFinish(1)` or `loadmoreFinish(1)` depending on `isRefresh`. I'll use the same branch in the permission-denied path, before the dialog appears.

Those same error paths call `loadmoreFinish(1)` but leave `skip` unchanged. Load-more probably advances `skip` by 20 before it requests. If so, a failed page would be skipped on retry, so I'll subtract 20 in both failure branches. I still need to confirm that the increment really is 20 and that it happens before the request. A test should check that a failed load-more, followed by a retry, requests the same offset again, and that a permission denial ends whichever spinner is active.